Signing up sends the new account's password as part of the /v1/flipboard/connect address, so the password shows up anywhere request URLs are seen or recorded. The password should travel in the request body instead, while the sign-up flow itself and the other account fields keep working as they do now.

Today PathRequest asks its subclass for a URL through buildUrl and builds the request with only that URL and a form-urlencoded Content-Type header. No method is set, so every request goes out as a bare GET. ConnectRequest passes password alongside email, realName, image and from into flap.createUrl, so the password lands in the query string. The log line already trims the query before printing, but that only covers our own log. Interceptors and anything else that sees the full URL still get the password. The cause is simply that PathRequest has no way to carry data anywhere except the URL.

I'll add an overridable hook to PathRequest that returns a RequestBody and defaults to null. When it returns a body, the request is sent as a POST with that body. When it returns null, the request stays a GET. That leaves every other subclass unchanged, so I don't have to convert every request to POST or trust each caller to handle it. ConnectRequest drops password from its URL arguments and returns a form containing only the password. The other fields can stay in the URL. The Content-Type header is still set explicitly next to the body's own type, which probably agrees since both are form-urlencoded, but I should check. The example in the log comment uses connect with a password, which will no longer be accurate, so it needs a different example. For the test, I'll register an interceptor on NetworkManager's client that records every request URL, run a sign-up, and assert two things: a connect URL was requested, and no recorded URL contains the password.